QltInviteThanksDataAdapter, like many other screen- and app-scoped classes, cannot be built by the dependency injection graph on its own. Each one needs a hand-written provider method. We want the injector to construct these classes directly from their constructor dependencies, so the wiring stays small and consistent.

Right now QltInviteThanksDataAdapter is a @ScreenScope class with a plain primary constructor taking a QltInviteThanksView and a Context. It passes the view up to Adapter<QltInviteThanksSource, QltInviteThanksViewModel> and implements IQltInviteThanksDataAdapter. The scope annotation is on the class, but the constructor isn't annotated, so the injector can't build it. Something else, probably a module method, has to call the constructor. The fix is to mark the primary constructor with javax.inject.Inject. I'm doing the same across the use cases, repositories, views and adapters, instead of adding more provider methods. Where a field is injected, as with featuresRepository in SsoContentFragment, I target the setter instead.

Once a class is constructor-injectable, any explicit provider for it has to go, or the graph could end up with two bindings. Those modules still need a look. I also need to check that every constructor parameter is itself bound. The plain Context here carries no qualifier, unlike DealDetailsDataAdapter's @ViewContext, so I should confirm an unqualified Context binding exists in screen scope. The interface binding to IQltInviteThanksDataAdapter probably still needs a bind entry. A test should be a graph compile plus resolving the adapter for the invite-thanks screen.